Pulling to refresh the travel address list misbehaves. If a page request is still in flight when the user refreshes, the refresh is silently dropped but the paging counters are still reset, so the old response can land on top of the reset list. Refresh also clears the search text right after starting, so the first page uses the old term and later pages use none. On top of that, an error with no message crashes the log call. Refresh should reliably reload page one with the current search term and leave the list consistent.

Right now `refresh()` sets `currentPage` and `totalPages` back to 1 and calls `loadMoreData()`. If `isLoadingData` is still true from an earlier request, that call probably returns at its guard. The paging reset still happens, though, and the earlier request keeps going, so its result gets written against the reset state. After `loadMoreData()` has already read `searchText`, `refresh()` then sets `searchText` to "". That splits one listing across two filters.

My plan is to keep the in-flight subscription in a field, `loadDisposable`, which I set in `onSubscribe` next to the existing `addSubscribe(d)`. In `refresh()` I dispose it first and then set `isLoadingData` back to false. This way the new load gets past the guard and the stale response never arrives. I could instead ignore stale responses by checking a page or generation number in `onNext`, but disposing is simpler and also stops the wasted network work. Disposing cuts the stream off, so neither `onError` nor `onComplete` runs for it. That is why I have to reset `isLoadingData` and not wait for a callback to do it. The refresh layout is probably finished by the new request's callbacks, but that still needs a look. I keep `searchText` as it is and stop clearing it, so every page uses the same term.

Both error handlers currently use `message!!`, and that throws on exceptions that have no message. I'll fall back to an empty string. A test should start a load, call `refresh()` before it finishes, and check three things: the first request is disposed, exactly one page-1 request goes out, and it uses the current search text.